The comment test cannot tell whether a comment goes to the right item. It writes on item 101, which already has two comments, and only checks that the list grows to three. A hard-coded item id, or a fake server that ignores the id, would still pass. The separate check that item 103 shows the empty layout never tries writing from that empty screen. I want the test to prove two things. The item id travels from the list to the writing screen. A first comment written on an item with no comments shows up alone under that item.

Right now the first test lists item 101 and checks its two rows. It presses 写评论 and follows the started intent into PingJiaActivity. It logs in a user through the micx_dl prefs, posts "桃花正好" and waits for the 发送成功 toast. Then it relists from that same intent and expects three rows with the new one on top. The second test checks the login prompt and the empty-content toast. At the end it also builds PingJiaListActivity for item 103 and waits for null_tv. Nothing in either test reads the itemid extra.

The weakness is that 101 is both where we start and where we check. Suppose the list screen put a constant in the intent, or dropped the extra. Suppose the posting code or the fake backend ignored the item. A three-row list on 101 would still look right. I could assert the extra on the 101 intent and stop there. That still doesn't show the comment lands under the item it was written for. So I keep a quick itemid check on 101. Then I do the real write from item 103's empty list and expect the relist of 103 to hold exactly one row, the new comment. If the comment went to the wrong item, or the list ignored the id, the count would be off.

This moves the empty-layout wait out of the second test and into the first. There it becomes the starting point for the write. The second test then covers only the login prompt and the empty-content refusal, and its name should say just that. The first test's name should say it writes the first comment of another item. One edge case needs a look: the empty layout for 103 has to still offer a 写评论 button that Phone.press can find. If the empty view replaces the whole screen, the press has nothing to hit.

The test should pin down three things. The intent from 101 carries "101". The intent from 103's empty screen targets PingJiaActivity and carries "103". After posting, the 103 list holds one row with the new user and content.